Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. One place even carries a comment that only explains this. The wanted outcome is that every preference file is opened with the named private-mode constant, so the intent is clear at the call site. Behaviour must stay exactly the same: the same files, the same keys, the same defaults, and no change to what callers read or write.

In this class, getUser, the vip-status reader, getPreferenceString and removePreference each open "com.baidu.homework.Preference.CommonPreference" with a literal 0 as the mode. They then read with defaults of "" or 0, or remove a key through an editor whose apply() change is seen at once in memory. The literal is correct, because Context.MODE_PRIVATE has the value 0. The trouble is that it says nothing to the reader, and the same pattern is copied across many classes. I want the constant at every call site. That is the cleanest fix and needs no new helper, because a wrapper method would also change how callers get the SharedPreferences object. That is more than this cleanup needs.

Because the constant has the same value, nothing about which file opens, its cache behaviour or the read results changes. The file names, the default values and the comments about null and "" returns all stay the same. This file only needs an import for android.content.Context, because it currently imports just SharedPreferences and TextUtils. The same goes for LoginStorage, BindPhonePopupHelper, UserCache and DiskStorageDataAction. In UserCache, the comment that exists only to say "Mode 0 is Context.MODE_PRIVATE" becomes redundant, so I'll drop it. PreferenceHelper, PrefsWriter and LoginManager need the same substitution. Those files probably already have Context in scope, but that still needs a look. Other files probably contain the same pattern too, so I should search the project for any remaining getSharedPreferences calls with a literal 0.

There is nothing new to test here. Existing tests should still pass without change. At most, a check could confirm that a value written through one of these helpers is still read back from the same named file, for example that getPreferenceString returns what was stored, and "" for a missing key.